On the rent fee screen, when a date range with the end before the start is refused, the picker should reopen on the range still shown, 2016/12/23~2016/12/30, not on the refused one. Otherwise confirming it unchanged brings back the same "结束日期早于开始日期，请重新选择！" toast.

The fee test already covers the refusal. Picking 20161229 then 20161228 on the rent screen gives the "end before start" toast, and the header still reads 2016/12/23~2016/12/30. What it does not check is the picker's own state after that. If the refused dates stay in the picker, reopening it and confirming without changes fails again, even though the screen shows a valid range. The fix is probably to put the picker's dates back to the shown range when a choice is refused. The exact place in the activity still needs a look.

To pin this down, I reset ShadowToast just after the refusal so the earlier toast cannot leak in. Then I call pickDates(rent, null, null). I expect this opens the picker and confirms its current dates without choosing new ones, but that helper needs checking. Then I assert toast() is null. The later pick of 20161201~20161230 stays as it is, so the valid path is still covered.